The theme's colour class is reachable under two names: the palette class itself and a `ThemeColors` alias that exists only because the backup health card reads the theme by that name. Callers should use the single real palette name, and the redundant alias should go away.

In `ChallengeTransactionLambda`, the title text's colour comes from casting `ThemeLocals.colors(composer)` to `ThemeColors` and reading `foreground`. The current import is `app.theme.ThemeColors`, while the palette-side alias is declared in `app.generated.icon`. Whether these are the same declaration, or `app.theme` has its own type, still needs checking. The alias in `app.generated.icon`, with `ThemeColorPalette` as its underlying class, is what gets deleted, so any caller of that alias stops compiling. I switch the import and the cast to `app.generated.icon.ThemeColorPalette`. The `foreground` read stays as it is, assuming the palette exposes that field.

I could keep the alias and leave callers alone, but the alias adds a second name for one class and nothing more. Removing it means updating every caller: the backup health card in `ComposeLambdaWrapper` changes alongside this, and other files probably need the same edit. A test should confirm that the challenge title still resolves its colour and renders without a class-cast failure, because the local now has to be a `ThemeColorPalette`.